Discovery runs can build very large list attributes in the execution context, and today every attribute lives only in an in-memory map, so long result lists hold all their elements in RAM for the whole run. I want the context to be able to keep such a list in a persistent store, one page at a time, and hand it back as a list that loads pages on demand. Callers should still be able to check, enumerate and delete these attributes like ordinary ones. Without a configured store, behaviour must stay purely in-memory.

Right now ExecutionContextImpl keeps everything in the attributes map. getAttribute splits the key on dots and walks parent objects, and deleteAttribute just removes the entry from the map. Nothing in the context knows about the persistent provider. The new H2-backed FileDBProviderImpl stores rows per attribute name and page, but the context has no way to send pages to it or read them back. That is why big lists stay fully in memory.

My plan is to give the context a PersistentBigDataProvider, a RAM size, and a separate map from attribute name to FileKey for attributes whose value lives in the provider. I am keeping this map apart from attributes instead of storing placeholder objects in the main map. That way the dotted-path logic in getAttribute and anything iterating the attributes map never touches stored pages by accident. getAttribute checks the file-key map first, using the whole key before any dot splitting. It uses that entry only when the key is absent from attributes and a provider is set. It asks the provider for the row count and returns a FileDBPagedList view over that many pages. When there are zero pages it returns null, so an attribute with no stored pages still reads as missing.

Writing goes through a three-argument setAttribute with a filePaged flag. When the flag is false, or there is no provider, the stored pages for the key are dropped first and the value is set the normal way. This matches the interface promise that a plain set replaces any stored pages. When the flag is true, I create the FileKey on first use, with its type taken from FileValue.getValueType of that first page. I remove any in-memory value under the same name and record the key in getAttributesNamesWhichWereSetSinceLastInit. Then I put the page with the flag false, so the page is added after the existing ones rather than overwriting them. One consequence is that the key's type is fixed by the first page. Later pages of a different type would probably need attention, and I'll check how FileValue handles that. Recording the name also assumes the set returned by getAttributesNamesWhichWereSetSinceLastInit can be added to, which still needs a look.

deleteAttribute now also removes the file key and tells the provider to drop its rows. containsAttribute and getAttributesKeys report the union of both maps, and the key set keeps in-memory names first. addAllAttributes simply loops over setAttribute and casts each value to Serializable, as the interface documents. getRamSize returns 0 when no provider is set, so callers never try to page without somewhere to put the pages. createPagedList builds a list sized by that value, and getFileKey exposes the mapping.

The interface gains all of these methods, and any other ExecutionContext implementations will need them too. FileDBPagedList has to exist with both constructors used here. Whoever creates contexts must call setPersistentProvider and setRamSize. The provider's lifecycle, meaning when the file is created, closed and deleted, probably belongs to that caller as well.

Tests should cover the following:
- Appending several pages and reading them back through getAttribute.
- A key with zero stored pages returning null.
- A later non-paged set of the same key clearing the stored rows.
- deleteAttribute removing the rows.
- containsAttribute and getAttributesKeys covering both kinds of attribute.
- Dotted keys stored in the provider being found directly.
- A paged set with no provider falling back to a normal in-memory set, with getRamSize returning 0.